The generated view-binding classes for the invite screens, the course screen and the others still find their views through our own project helper instead of the lookup that the AndroidX view-binding library provides for this purpose. We want every binding class to rely on the library's standard child-view lookup, so the bindings no longer depend on in-house view-finding code. Binding behaviour must stay the same. A missing view still ends binding with the error for the first absent id, and a view of the wrong class still fails as it does today.

Today each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findDescendantView(rootView, id), assigns the result to a typed local such as RelativeLayout centerTop or TextView tvYang, and breaks out of the block as soon as one comes back null. The id variable is left holding the failing id, so the error reports the first missing view in lookup order. Only when every lookup succeeds are the fields set. In this class that means twenty-four views, from center_top through tv_yang, including the oddly spelled ids such as toobar, ll_invite_detial and state_framelayout, whose spelling I must keep exactly.

What I need is for these classes to stop depending on app.view.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library itself provides for this job. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Switching means one import swap and a mechanical rename at each call site. I am not touching the id list, the order, the null checks or the break, so which id gets reported on failure stays the same.

I could have kept ViewFinder and turned it into a thin wrapper over the library call. That would keep a project-local indirection whose only purpose is to forward, though, and it would still leave the binding classes tied to our own package. Calling the library directly is the clearer end state. Whether ViewFinder can then be deleted depends on other callers. I still need to check that before removing it, and I'm leaving it in place here.

The main behavioural question is whether the two lookups agree on what they search. findChildViewById searches the children of rootView and, I believe, returns null when rootView is not a ViewGroup, so it does not match the root itself. I still need to check how findDescendantView treated the root, and whether any of these layouts gives its root one of the bound ids. If one does, that view would now count as missing. Typing is another concern. The library method is generic, so assigning to RelativeLayout or StateFrameLayout still compiles without a cast, and a view of the wrong class should still fail at the assignment with a ClassCastException. That keeps the comment above center_top accurate. The course binding keeps its explicit casts, which are redundant but harmless.

The same swap has to go into every binding class that uses ViewFinder. That covers the invite-friends, invity, invite-detail and my-course bindings and probably several more. Each keeps its own id spellings, such as recyclerView against recycler_view, and state_frame_layout against state_framelayout. I also need to confirm that the view-binding dependency version in the build actually provides ViewBindings.

A test should inflate each affected layout and check that bind returns with every field non-null. It should remove one id, then two, and check that the reported missing view is the earlier one in lookup order. It should also swap one view for a different class with the same id and confirm a ClassCastException rather than the missing-view error. If any layout puts a bound id on its root, that case also needs a test to record the new result.